When submitting a construction record fails on the network, the loading dialog never closes and the user gets no message. Leaving the screen mid-upload can still deliver the reply after teardown. A failed submit should end its loading and say "网络连接失败", and the request should go over https.

Right now the add_construction post only overrides onSuccess. That is where the loading dialog is closed and the result toast is shown. On a network error nothing runs. The dialog stays up and the user sees nothing. The request also carries no tag. If the screen is destroyed while the upload is running, the callback can still fire after onDestroy has nulled mAppManager and mErrorHandler, and the next use of them would fail.

I'll add an onError that cancels the loading dialog and toasts "网络连接失败". I'll tag the request with the presenter itself and cancel that tag in onDestroy before the references are cleared. The cancel has to come first, because cancelling after mAppManager is null leaves a window open. A presenter tag also works without mAppManager, unlike tagging with mAppManager's activity list. While I'm here, the URL moves to https.

A test should stop the backend, submit, and check that the toast appears and the dialog is closed.